The toString() methods of the AddFundsDialogEvent subclasses, and similar event and state classes, build their strings through helper calls in android.support.v4.media.b_2 and a_2. Those helpers have unclear names and have nothing to do with media. The output should stay exactly as it is, but be produced with plain StringBuilder code that readers can follow and that does not depend on that support package.

Right now ShowAddFundsFailureDialog, ShowAddFundsSuccessDialog and ExitAddFunds each get their StringBuilder from android.support.v4.media.b_2.h(prefix). The last two then finish with a_2.e(builder, value, ')'). From how they are used, h probably just creates a StringBuilder seeded with the prefix, and e appends the value and a closing paren and then builds the string. I'll confirm that before replacing them, since any hidden formatting would change the output. The same pattern runs through AutoReloadDialogEvent, AddFundsWalletEffect, CartState, NavigationEvent and several view states, so I'm handling them together.

The fix is to write new StringBuilder(prefix) directly and finish with append(value).append(')').toString(). I'm leaving HashUtils.appendAndBuild in ShowAddFundsFailureDialog alone because it is a named project utility, not one of these opaque helpers. Once the calls are gone, any imports that become unused, such as g10.z_2 in CartState, should go too. A test should pin the exact toString output for each event, for example "ExitAddFunds(onboardingAddedValue=...)" for a sample value, including the closing paren.